The collected-comments screen (the comment fragment opened from a user's collection) has only one test, which checks that the collected comment ends up in the list's data. Nothing verifies what a user can actually do with a card there. Two interactions matter. A comment with image attachments should show a grid with one cell per image, and tapping an image should open the picture browser on that same image, not the first one. Tapping a card's avatar should open the author's profile page. Please add tests that cover both, so regressions are caught.

The one test in this class now does everything inline. It saves a logged-in user with userId "7" into UserSession and adds a collected row for commentId "3" to the test server's data. Then it attaches the fragment to a Robolectric FragmentActivity, idles, pulls the MultipleItemCMSAdapter out of the MultiTypeRecyclerView, and asserts on the data. That proves the loading path but says nothing about how a rendered card behaves when tapped.

The new tests need the same setup, so I'll move it into a private helper, collected(), which returns the inner RecyclerView with comment 3 collected. The existing test then just reads the adapter from that helper. I'd rather share one helper than copy a dozen lines of setup into three tests. A JUnit @Before doesn't fit well, because the image test has to add data to the server before the fragment loads, and the helper makes that ordering explicit. I'll also give the saved user a nickName of "ada". The card's header or the author link might read the session user's nickname, and a null there could break the rendering. That is a guess worth the one line.

For the image test, I'll add an attachments array to the server's comment 3 before calling collected(). It gets two image entries, each with original, thumbnail, staticImage and gifImage all pointing at a file URL, so whatever field the adapter reads is present. Then I take the card at position 1 of the layout manager. Position 0 is probably a header or some other non-card view, and this is the part I need to confirm against how the list is built. From the card I get comment_iamge_recyclerview (the id's spelling is odd, but that's how it's declared) and assert it has two items. Then I click the second cell.

The key point to pin down is the index. Clicking image 1 should start PictureBrowseActivity, and once that activity is built from the captured intent, its ViewPager (R.id.vp) should be on item 1. Checking only that some intent was fired wouldn't catch the common bug of always opening at position 0. Checking the intent's extras would tie the test to an extra name. Building the real activity from the intent and reading getCurrentItem tests the behaviour the user sees.

For the avatar test, I click cms_user_head_iv on the same card. The next started activity, read through shadowOf on the card's context cast to Activity, should target UserDetailActivity by class name. The cast assumes the card's context is the hosting activity and not a wrapper, which is usually true for views inflated in a fragment. I'll check that the adapter doesn't wrap it.

There are some edge cases. findViewByPosition returns null if the list hasn't laid out yet. collected() already idles for 1000 after commitNow, so layout should have happened, but a null card would show up as a clear failure at that point. File URLs for the images mean no network image load is attempted in a way that matters for the assertions. The change needs imports for shadowOf, Activity, Intent, View, RecyclerView, ViewPager, the Gson array and parser classes, and the two activity classes. No production code should need to change unless these tests turn up a real bug.